When the events table holds no event after today, the app crashes on startup. The next-event lookup tries to read a row that is not there. The app should open normally in that case and show whatever upcoming events exist, or nothing. Database cursors and the CSV reader used to seed the table are also left open, and they should be released.

In the DbManager lookup behind readOne, the code calls c.moveToFirst() and ignores the result. It then reads the date, hdate, ejaza and name columns straight away. If the query returns no rows, that read fails and takes MainActivity.onCreate down with it. My fix is to check the return value of moveToFirst. On false, I close the cursor, close the database and return null. I prefer this to throwing or returning a placeholder Events object because MainActivity can treat null as "nothing to show" once its line() helper gives an empty string for null. That same null check lets me drop the separate null filter on the readFive loop. The cursors in both the single and the five-row paths are never closed, so I add c.close() before close() in each.

In the helper's onCreate, the CSVReader opened over the Dates.csv asset is never closed. I will move it into a try-with-resources. A test should seed the table with only one row, build MainActivity, and confirm that it starts without crashing.